The gallery detail screen's photo list should keep using the project's own gallery adapter, the one in the certificate adapter package. Another class with the same simple name is probably now visible to this activity. That puts the compile or the list's behaviour at risk.

Right now GalleryDetailActivity refers to its adapter only as GalleryAdapter. It does so in the mBabyPhotosAdapter field and where it builds the adapter from this, galleryitem, photoItem and baby.getPid() before handing it to lv. Which class that name means depends on the imports and on what sits in the activity's own package. If a second GalleryAdapter now shares that name space, the reference could become ambiguous or quietly bind to the wrong class. I think that is probably the cause, though I still need to check where the other class lives.

I will fully qualify both places as com.synerex.kids.certificate.adapter.GalleryAdapter. The alternatives are renaming the other class or juggling imports. Both reach into other files, and an import alone fails if both classes must be imported. The file still needs a look for any other bare use of the name, such as casts or inner references. A test should pin down that lv's adapter after creation is the adapter-package class, built around the activity's photo list.